Subpackage loading has no agreed place on disk. The helpers here only locate framework archives. The downloader, the offline package factory and the run config each need to know where an applet's package files are kept, where the framework and packages are unzipped, and whether a package is already unpacked. Without one shared answer they would each build their own paths and could disagree, which breaks reuse and re-unpacking of packages. I want one place that gives these per-applet locations and the "already unpacked" check, for both ordinary zip packages and ftpkg packages.

Today this utility object knows the applet root folder and how to find a framework archive for a store, version and sequence, nothing more. The code around it is starting to handle subpackages. The host now owns a package downloader, offline stores get their files from a host-supplied factory, and the run config needs the folder where the framework and packages end up, with a trailing slash, for page loading. All of them have to agree on one layout per applet, and the obvious home for that layout is next to the framework archive helpers.

The layout I'm settling on is a per-applet root of store, then framework version, then appId under the applet root dir. Under it, "source" is where the framework and zip packages are unzipped together, "package/<name>" holds an ftpkg package unpacked on its own, and "packages" holds the downloaded files. Keying by framework version matters because unpacked output is tied to the framework it was merged with, so switching versions gives a fresh folder.

I'm writing two levels of accessors. The string-based ones (store name, framework version, appId, package name) are public because AppConfig only has those strings, not a FinAppInfo, and it needs the source folder. The FinAppInfo/Package overloads are for the download and unzip code and read the store name from finStoreConfig. Small private helpers keep those overloads from repeating the field plumbing. The parameters are nullable because finStoreConfig is nullable. A missing value then turns into the literal text "null" in the path rather than a crash. That is odd, but it stays consistent for the same inputs, which is what the lookups need.

Whether a package has been unpacked is tracked with an empty marker file named from "finUnZippedPackInfo_" plus the package name, with "_independent" for independent packages and "_ftpkg" for ftpkg ones. The suffixes stop an independent package, or an ftpkg build of the same name, from being taken for the normal one. A zip package's marker is checked in the shared source folder, since that is where it unzips. An ftpkg package's marker lives in its own package folder. I'm only adding the writer for the ftpkg marker, and it creates the folder first. The zip marker is probably written by the unzip code, and that still needs a look so the file name matches exactly. The packages folder is created whenever it is asked for, so callers can write straight into it. A zip package's file uses its declared filename when present and falls back to "<name>.zip". An ftpkg package uses "<name>.ftpkg.z".

Beyond this file, AppConfig uses the framework dir for its source path. The downloader and the offline factory path should save into the packages folder and check the markers before unpacking again. Those call sites still need wiring and review.

Tests should pin down the exact relative paths for root, source, package and packages. They should cover the filename fallback and the four marker-name combinations of the independent and ftpkg flags. They should confirm that marking an ftpkg package makes its check return true while the zip check for the same package stays false, and that asking for the packages folder leaves it existing on disk.